Calls that clear stored state in OPDataManager pass null with a needless cast to the parameter type, such as the additional-info context or the bundle. This clutters the code and keeps otherwise-unused imports alive. Calls should read plainly, with no change in behaviour.

In DeregisterOperation, sendAdditionalInfo clears the stored additional info by passing a null cast to AdditionalInfoContext. Later, before spass is returned, the bundle is cleared with a null cast to Bundle. The same pattern appears in AuthenticationSession, OnePassMainController and DiscoveryController, the last two with setConfig and AuthGroupRegistry. A cast on a null literal only matters when the called method is overloaded and the compiler must choose between versions. Before dropping each cast I need to confirm that setAdditionalInfo, setBundle and setConfig each have exactly one version with a reference parameter. If any has more, a bare null becomes ambiguous and the build breaks.

I am leaving setValues((String[])null) alone. It is probably varargs or overloaded, where the cast changes meaning or silences a warning, and that still needs a look. Where a cast was the only use of a type, its import goes too: AuthGroupRegistry in DiscoveryController. Nothing changes at runtime, so the check is that the project compiles cleanly and existing tests still pass.